The gender picker in the user profile settings screen uses unclear local names. The two parallel arrays are called gorder and gsex, and the click-index parameter in the gender selection helper is called arg1. A reader has to work out that one array holds the labels shown in the dialog and the other holds the stored codes. The names should say what they hold so the parallel-array contract is easy to keep. Behaviour must stay exactly the same: same labels, same codes, same preselection.

Right now showGenderDialog builds a dialog from two arrays. gorder holds the display labels "男" and "女", and gsex holds the codes "M" and "F". The preselected index is 0 only when userProfile.gender equals "M" and 1 otherwise, including null. selectedSex[0] is seeded from gsex at that index, and the static selectGender writes gsex[arg1] into selectedSex[0] when an item is clicked. The comments already explain that the two arrays must stay aligned. The names work against that, because "gorder" says nothing about labels and "gsex" reads like the chosen value instead of the table of codes.

I'm renaming them to genderLabels and genderValues in both the dialog method and the selectGender parameter list. I'm also changing arg1 to which, which matches the usual Android name for the clicked index. The comments that mention the old names need the same update so they don't go stale. I'm keeping the arrays as parallel arrays instead of moving to something like an enum. That would be a bigger change than the naming problem calls for and would touch how ProfileOptionsListener and ProfileFragmentOptionListener are wired. onGenderSelected also has an arg1 parameter; I'm leaving it alone for now, though it probably deserves the same treatment later.

These names are all local variables or parameters, so callers are not affected. ProfileOptionsListener.create passes the values array positionally, and it probably needs a quick check that its own field or parameter names don't still mention gsex. A test should confirm that clicking index 0 or 1 stores "M" or "F", and that the preselection for "M", "F" and null does not change.